The pre-login screen has no way to learn about certain state changes from its view model. Saving the user's fingerprint onboarding answer only writes it to the session store, so nothing tells the UI to react. The screen also needs to observe push-notification consent, inbox results and a screen-recording flag, and to reach the view model that drives link dialogs. Exposing these lets the pre-login UI respond without reading the session store directly.

Right now `setFingerprintAllowed` only puts the answer into `storageSession.getStore()` under "isFingerprintAllowed". That keeps the value for the session, but a fragment observing the view model has no signal that the answer changed. I keep the store write as it is and, after it, publish the same boolean through a new `LiveEvent<Boolean>` with a getter. I use `LiveEvent` instead of a plain LiveData because the class already uses it for other one-shot signals. A consent answer should reach the screen once and should not replay on rotation. I add events for push consent, inbox results (a `HashMap<String, String>`) and a screen-recording flag (a `String`) in the same way. Each is a final field with a public getter, so the UI subscribes and does not poke at fields.

I create a `LinkViewModel` as a final field and give it a getter, so the screen can host the link dialog from the pre-login flow. This needs the `linkdialog.LinkViewModel` import. Only the fingerprint event is published in this file. Push, inbox and screen-recording have no publisher here, so I still need to check where those values get posted, and which observers in the fragment subscribe to them. A test should confirm that `setFingerprintAllowed(true/false)` both stores the value and emits it once on `getFingerprintConsent()`, and that each getter returns the same stable instance on every call.